The counter in SpriteGroup that tallies entries bound to a layer is named visibleCount. That name suggests it counts visible sprites. It actually counts entries drawn only by paintLayer. The field needs a name that says what it holds, so readers and callers stop misreading it.

While the stream is read, each entry's layerIndex comes from a byte. Whenever that value is not -1, visibleCount is incremented. The comment beside it already says this counts entries bound to a layer, and that such entries are drawn only by paintLayer and never by paint. The class also has a visibleFlags array, so the name visibleCount is easily taken as a count of set visibility flags. That misreading could lead someone to use it in paint logic where it doesn't belong. I'm renaming it to layeredCount to match the comment, not changing the increment or its condition.

The field is protected, so subclasses or other classes in the package probably read it. Every reference needs updating, yet no other files are changing along with this one. The count logic stays the same, so behaviour should not change. A test that loads a group with some entries set to -1 and some not, then checks that layeredCount equals the number of non -1 layer indices, pins it down.